On the special session calendar screen, a failed or errored auction list request leaves the pull-to-refresh or load-more spinner running forever. An empty result still shows the previous day's auctions behind the empty view. The date picker's earliest selectable date is a month later than intended. All three should behave correctly.

The request callbacks `onError` and `onFailure` in the auction list loader are empty. Nothing stops the refresh layout, so `refreshLayout` keeps spinning after any network or server error. For load-more, the page counter has probably already been advanced before the call, so a failed page would be skipped on the next attempt. I'll route both callbacks through one helper. When `page > 1` it decrements `page` and calls `finishLoadMore()`. Otherwise it calls `finishRefresh()`, which is the same call the success path makes.

In the empty branch, setting the empty view alone doesn't clear stale rows. If the adapter still holds the previous date's data, the empty view never appears. Calling `setNewData(null)` first fixes that.

The picker's `startDate` uses `month + 1`, while `endDate` uses plain `month`. `Calendar.MONTH` is already zero-based, so the start should use `month` too. Tests should check that the spinners stop on error at page 1 and on a later page, that `page` rolls back, and that the start bound is exactly three years earlier.